Clearing the whole call log can crash. When the adapter's cursor is empty or has already been closed, gathering the voicemail URIs reads from an invalid position. It also reads that cursor from a worker thread, which races with the UI. Clearing should work reliably whether or not there are entries.

Today getAllVoicemail takes the adapter's cursor and, if it is non-null, calls moveToFirst without checking the result. It then enters a do/while that calls getColumnIndex and getString(8). An empty cursor leaves moveToFirst returning false, but the loop body still runs once on an invalid row, so it throws. A cursor that is already closed fails as well. I am folding both cases into one guard: not null, not closed, and moveToFirst succeeds. Otherwise the list stays empty and the delete simply has no voicemails to remove.

The other problem is the caller. It calls getAllVoicemail inside the new Thread's run, so the adapter's cursor is read off the UI thread while the adapter may swap or close it. I am moving that call before the thread starts and capturing the result in a final local, so the worker only gets a plain list. A test should clear an empty call log and a log whose cursor is closed, and check that neither throws.